Pages in the activity module still import ShowTabBarListener and EventSuccessPoJo from com.yd.activity packages. These shared types now belong in the common com.yd.base module, next to its helpers and logging. Each page should reference the com.yd.base versions so the module builds against a single shared definition.

This page implements the top-bar callback through ShowTabBarListener and works with EventSuccessPoJo for event results. Both are imported from com.yd.activity.base and com.yd.activity.pojo.sign. Those types are moving into the base module, as com.yd.base.base.ShowTabBarListener and com.yd.base.pojo.sign.EventSuccessPoJo. Once the old copies are gone, these imports no longer resolve. The fix is to repoint the two imports. Page-specific classes such as HDHintDialogFragment, the deal pojos, AliPayPoJo and the HD storage helpers stay in com.yd.activity, so their imports remain as they are.

I'm not keeping a forwarding copy or alias in the old package. Two ShowTabBarListener types would break the base activity's getShowTabBarListener contract. The new interface keeps the same setTopBarViewContent signature, so the implementation here doesn't change. Other pages, the HTTP storage helper and the base activity need the same import updates. Any remaining references to the old packages still need a search. Compiling the module is the real check, along with confirming that the hint dialog still reads EventSuccessPoJo from its arguments.